When a car photo is taken and the user moves to another photo slot before capture and compression finish, the image can land in the wrong slot. The saved image and its stored path should always go to the slot that was active when the shot was triggered.

Right now takePhoto launches an IO coroutine, sets a one-shot preview callback, saves the frame as a JPEG, and then compresses it asynchronously. Only inside the compression callback does it read currentView to call applyState(2, path) and to index selectedPhotos by the view's tag. Each of those steps is asynchronous, and getNextPhotoView or user taps can change currentView in the meantime. When that happens, the image shows on the wrong view and its path is stored under the wrong tag. The fix is to capture currentView into a local at the moment takePhoto is called and use that local in the callback.

The rest stays the same. The path is still stored before getNextPhotoView, so the slot just filled is not picked again. The no-camera case still does nothing. A test should switch currentView before compression completes and check that the original view and its selectedPhotos entry get the path.